The method that activities and fragment listeners use to put a fragment on screen is called onSelectionMade. That name reads like a list-selection callback, not like navigation. The enum that picks between ADD, REPLACE, ADD_TO_BACK_STACK_AND_REPLACE and CLEAR_BACK_STACK_AND_REPLACE is named FragmentTransaction2, and the trailing "2" tells a reader nothing. Because every screen in the app calls these, the unclear names show up everywhere: login, profile, support, delivery, verification and recharge. We want both to have names that say what they do, with all call sites updated and no change in behaviour.

Every navigation step here goes through onSelectionMade. It takes the fragment, a tag (usually the fragment's class name, or getScreenName() for the first login screen), two integers passed as 0, and a transaction kind from BaseFragment.FragmentTransaction2. In LoginOptionsActivity, the initial LoginOptionsFragment is added with ADD. The OTP confirmation on the verify-account path and the CitySelectorFragment use CLEAR_BACK_STACK_AND_REPLACE, and the confirmation in showConfirmationFragment uses a plain REPLACE. Fragments reach the same method through their interactionListener. The method does real fragment transactions, so the name onSelectionMade misleads, and FragmentTransaction2 gives no hint that it means a transaction type.

I rename the method to showFragment and the enum to FragmentTransactionType, keeping the signature and the constant names. That makes this a pure rename. Each call keeps the same tag, the same zeros and the same transaction kind, so back-stack behaviour stays identical. That matters because comments in several places depend on it. In LoginOptionsActivity, clearing the back stack means Back cannot return to the options or sign-in screens. In ForgotPasswordOtpFragment, Back from the password screen must not return to the code step. In ProfileActivity, Back from the submit screen returns to the image pick.

I considered keeping onSelectionMade as a deprecated forwarder, but that would leave two names for one operation. Every caller is internal, so a complete rename is cleaner. The declaration in BaseActivity, or wherever it lives, needs renaming, along with the listener interface the fragments call through and the enum inside BaseFragment. Any overrides in subclasses must be renamed too. An override left under the old name would quietly stop overriding and keep compiling, so I need to search for every occurrence.

A clean compile catches most of the rest. Beyond that, a test should confirm that each transaction type still does the same thing: ADD attaches the fragment, REPLACE swaps it, ADD_TO_BACK_STACK_AND_REPLACE lets Back return to the previous fragment, and CLEAR_BACK_STACK_AND_REPLACE leaves an empty back stack. It should also check that the tag passed in can still be used to find the fragment.